The generated type-info classes contain dead code: placeholder local variables that are declared null and never used, and variables that are declared and then assigned in separate steps. This noise makes the metadata builders harder to read and review. They should be tidied without changing what metadata gets registered.

In PermissionGroupUser's type-info class, createMethodData starts with seven Object locals, unused0 through unused6, all set to null. createConstructorData declares one such local. None of them is ever read. They have no effect on the ParameterInfo arrays or on the addMethodData calls. The same cleanup applies to VaultChangeSet, where attributes, attr and ati are declared and then assigned on a separate line. Those can become a single initialization or a direct return. That is cleaner than suppressing unused-variable warnings, which would leave the clutter in place.

The behavior has to stay identical. Each parameterInfos array keeps its size and entries, the registered names and flags stay the same, and the constructor array still leaves index 0 unset as before. Other generated classes probably have the same pattern and still need a look. A test should pin down that the method and constructor metadata is unchanged, meaning names, parameter types and positions.